The tree view of tasks has confusing local names. In the click handler for the long-press menu, each switch case pulls the clicked node's task into its own variable (task, task1, task2), mostly used only once. Elsewhere, the loop over preloaded children calls each child task2, which reads like it belongs to the delete branch. Readers can't tell these apart at a glance. The names should say what each value is, and one-off temporaries should go, with no change in what any menu action or the tree loading does. Related files get the same tidy-up.

In the click handler, the show_detail, add_sub and delete_task cases each read the task from onClickedNode's SelectableHeaderHolder. Java switch cases share one scope, so the three locals had to get distinct names: task, task1 and the final task2. The first two are used once each, only to fill an Intent extra ("task" for TaskDetailActivity, "parent" for AddTaskActivity). Separately, the loop that preloads children when building the tree names its element task2 while the enclosing code already has a task. The numbered suffixes carry no meaning and invite mixing them up.

My plan is to pass the getTask() expression straight into putExtra in the two single-use cases. That frees the name task in the shared switch scope, so the delete case can use it instead of task2. The delete case really does need a local. It is used in the ConfirmDialog flow and inside the anonymous DeleteListener passed to BmobUtils.deleteTask, so it must stay final for the capture. I could rename all three to descriptive names instead of inlining. But a local used exactly once adds nothing, and inlining is the smaller, clearer edit. In the preload loop I rename the element to sub_task, which matches sub_tasks and sub_file and no longer collides in meaning with the delete branch.

Edge cases are few because every expression is evaluated at the same point as before. onClickedNode is read after centerDialog.dismiss in each case, exactly as now. The delete branch still checks onClickedNode.getChildren().size() right after dismissing the dialog and reading the task, before showing any confirm dialog. I have to make sure no later use of task1 or task2 remains in the method. I also need to confirm that the delete case's task doesn't shadow a field in a way that changes meaning inside the listener; that is probably fine, since it is a local declared in the same scope as before. The sibling files get the same style of edit: inline one-off locals such as project, date, now_date, indicatorLen and result2.

Since this is purely a renaming and inlining change, a test should pin down that behaviour is identical. show_detail still starts TaskDetailActivity with the long-clicked node's task under "task". add_sub still sends that task as "parent" along with "project". delete_task still deletes that same task and removes the node only on success. The tree still adds one child node per sub-task returned by getTasksByParent.